The weather loader checks for a failed number parse by comparing against a bare -999 in several places. The same literal is repeated across the app with no name tying these checks to the parse helpers. Readers must guess what it means, and the checks could quietly drift apart. The checks should use one shared, named "no value" sentinel, and the display behaviour should stay exactly the same.

Right now the loader runs temp_c and temp_f through WeatherUtils.parseFloatSafe, casts each to int, and shows "--" when the result equals -999. In the forecast path, it blanks both the Celsius and Fahrenheit highs when WeatherUtils.parseIntSafe(celsius) returns -999. The lows pass through unchanged. The magic number shows up again in WeatherDataUtils for condition codes, so the sentinel belongs in one place. The natural home is a NO_VALUE constant on WeatherUtils, next to the parse helpers that produce it, and every comparison should refer to that constant.

The value has to stay -999, or the cast-to-int float check stops matching. I am only swapping the literal for the name, so nothing should change at runtime. A test should confirm that an unparseable or missing temp_c yields "--" for the Celsius temperature. It should also confirm that an unparseable Celsius high blanks both highs, while valid numbers still show as they are. The other parseFloatSafe and parseIntSafe callers probably still need a look for leftover literals.